The curtain furniture shape no longer builds against the rest of the project. The measure codecs, the render classes, the primitive double list used for curtain coordinates and the size members of the base shape have all been renamed or reorganised, and this class still refers to the old names. The curtain needs to work again on the current APIs and behave as before. That means the same wave geometry, the same curtain-count property clamped between 1 and 10, handles clamped to the shape's width, and a curtain drawn from both sides. This matters because the furniture package cannot compile until it does.

Right now CurtainShape builds its geometry and properties through names that have moved. It imports BoundedDoubleCodec and DoubleRangeCodec as top-level classes, but the other furniture classes now import them as nested types of ValueCodec. It draws through MeshBuilder.WallPath and SceneRenderer2, casting wallMesh and baseStack to SceneRenderer2.Material. StairsShape now draws through RenderContext and casts to RenderContext.DrawState. The coordinate list coords2 is still used through short single-letter methods, b for the size, a for get or sub-range, c for clear and e for toArray. CurveShape and Stairs now use ArrayDoubleList with size, get, add and clear. The handle code also reads maxWidth and marginY, while the sibling shapes now read width and height.

The fix is a straight port onto the new names, with no change in behaviour. In the class, MeshBuilder.WallPath becomes WallMesh.WallPath and SceneRenderer2 becomes RenderContext, and the casts become RenderContext.DrawState. The list calls map one to one: b() to size(), a(i) to get(i), c() to clear(), e() to toArray(). The sub-range read a(0, n).e() becomes subList(0, n).toArray(). I could write a small adapter so the old call sites keep compiling. But CurveShape and Stairs already call ArrayDoubleList directly, so an adapter would only keep this one class out of step.

Some base-class members change too. The base override of getMaxLength is now getLimitX, still returning 5.0. getDefaultHeight no longer overrides anything in the base, so I drop its @Override but keep the method, because other code may still call it. In setHandle, x is clamped to [0, width] and y is set to height / 2, in place of maxWidth and marginY / 2. The file calls getAmplitude in applyLayout and in the count interpolation, and that probably no longer resolves from the base. So I add a private getAmplitude returning height / 2, the depth of the waves. I also add scratch Anchor fields, start, upperRight, upperLeft and lowerLeft, for the symbol code, as CurveShape and Stairs now keep their own anchors.

The edge cases need to keep their current handling. drawWave still returns early for zero width, so no degenerate path is made, and rebuild still skips curtains whose width is 0.0. The count is still coords2.size() / 4 in integer division, so a trailing partial group is ignored. When the count shrinks, the leading position * 4 values must be copied out with subList(...).toArray() before coords2 and baseCoords are cleared. Otherwise the copy would read an emptied list. When it grows, System.arraycopy copies from coords2.toArray() only when size() > 0, and then new curtains are interpolated into the rest.

Other things still need a look. Callers of getMaxLength elsewhere have to move to getLimitX. Anything that relied on getDefaultHeight being polymorphic should be checked. I should also confirm that subList on the list type gives back something with toArray, and that RenderContext exposes wallMesh and baseStack under those names, as StairsShape suggests.

Tests should pin down behaviour, not names. Changing the curtain count down from several curtains should keep the leading ones exactly. Raising it should keep the existing values and add interpolated ones. Counts beyond 1 and 10 should be clamped. A handle dragged past either edge should land at 0 or at width, with y at height / 2. applyLayout should run without error for a curtain list that includes a zero-width entry.